The party history feature is missing. After a listen-together session ends, there is no page that lists past sessions or lets someone reopen a past session's report. Add a history screen built on the saved session records and the summary so users can look back at earlier sessions.

When a session ends, PartyLink builds a PartySessionResult. It merges _stats and localStats into a roster keyed by who, title and artist. The result uses the fields sessionStartAt, activeStartAt, endedAt, peerName and localRole. The stored history records and PartyReportBuilder already read startAt, endAt and partner. The summary's field names are also long and mismatched (totalSessions, latestSessionAt, recentSessions, and songs/plays on the brief). I'm renaming them to one shorter vocabulary (sessions, totalMs, firstAt, lastAt, recent, songCount, playCount) so the new history screen can read them directly. Adding mapping layers in the UI would only keep two naming schemes alive.

On this side the rename is mechanical: startAt, playStartAt, endAt, partner, role. The values stay the same, and the partner string is unchanged. For a host it joins member names with "、". For a guest it is the host name, and for NONE it is empty. Every other reader of PartySessionResult and PartySummary probably needs updating too, including persistence if the fields are serialized by name. Old saved records would break under that, so it needs a check. A test should confirm that the session result carries start, play start, end, partner and role unchanged.